SizeUtils from blankj utilcode gets imported under the unclear alias o000OOo_2 in BackgroundImageSpan and in many other UI classes. That makes the dp-to-px calls hard to read and to search for. Callers should use the plain SizeUtils name everywhere, and behavior should stay the same.

In BackgroundImageSpan the default `height` is set with `o000OOo_2.dp2px(14f)`. The only reason that name works is an `import ... SizeUtils as o000OOo_2` alias. The same alias appears in dialogs, view holders, item decorations, fragments and GiftSvgaHelper. Anyone reading these call sites has to go back to the import to learn that they are ordinary dp2px conversions, and a search for SizeUtils usage misses all of them. The fix is to drop the alias from each import and call `SizeUtils.dp2px` directly. It is a pure rename, so the arguments (14f here) and the computed pixel values stay the same.

I am not adding a local wrapper or a `dp` extension. That would change more than needed and add a new API. The main edge case is a file that keeps an aliased call while losing its alias import, which would fail to compile. I'll grep for `o000OOo_2` across the project and confirm that none remain. A build is the real check. No behavioral test is needed beyond the existing UI rendering looking the same.